The single-entry selector panels have two gaps. Some content types come back from the store in no particular order, so the list looks random and is hard to scan. The list can be sorted by title, ignoring case, with untitled entries placed last. A caller also has no way to hand a selector a starting query that narrows what it finds. And every selector is forced to supply a content type and ID-based filtering, even when it could work straight from the full query result. Selectors for such content should be able to opt into each behaviour, and existing selectors should keep working unchanged.

Today AbstractSingleSelector has one constructor taking a context, a factory and a selection mode. The loading worker's doInBackground returns whatever findContent produces, unchanged. The filter worker runs its query, pulls the IDs out with getIDs(getContentType()), and passes them to the abstract filter(List<T>, List<Long>). So every subclass must implement both getContentType and the ID-based filter. That holds even for content whose query results are better read some other way than as a list of IDs of one class.

For ordering, I add a sortByTitle flag and sort in the background step after findContent returns. That keeps the work off the event thread, which the existing comment already requires of findContent. The returned list may be immutable or shared, so I copy it into a new ArrayList before sorting. The sort key is getEntryTitle. Titles can be null, so I use Comparator.nullsLast around String.CASE_INSENSITIVE_ORDER, which avoids a NullPointerException and puts untitled entries at the bottom. Sorting here, and not in each subclass's findContent, keeps it in one place. Subclasses whose store already sorts simply leave the flag off.

For the query, I store an optional MTQuery and expose it through getQuery(). Subclasses can then start from it when they find their content. The base class does not interpret it. It may be null, and subclasses should probably treat null as "no restriction".

To keep existing subclasses compiling, I chain constructors. The three-argument form delegates with sortByTitle false, and that one delegates with a null query. The @SuppressWarnings("unchecked") moves to the full constructor, where the body now lives. I keep the existing selection-change wiring in that constructor as it is.

The filtering hook changes shape. I add filter(List<T>, MTQueryResult), and its default implementation does what the worker did inline before: it calls the ID-based filter with result.getIDs(getContentType()). getContentType and the ID-based filter stop being abstract and instead throw UnsupportedOperationException by default. A subclass then overrides either the ID pair or the result-based method. Current subclasses already implement the old abstract methods, so they behave the same. The filter worker now simply calls filter(unfiltered, this.query.execute()).

The catch is that a subclass overriding neither method only fails at runtime, once filtering actually runs. The javadoc on both methods has to say that one or the other must be overridden.

Other pieces go with this. The comparator and MTQueryResult imports are needed. SingleDocumentSelector gains a convenience constructor without a type. Subclasses that want sorting or a starting query should probably pass them through the new constructors, and that still needs checking per subclass.

Tests should pin down several things:
- A sortByTitle selector shows entries in case-insensitive title order with null titles last.
- Without the flag, findContent order is kept.
- A subclass that only overrides the result-based filter works.
- A legacy subclass still filters by IDs through the default bridge.
- getQuery returns the query passed in, or null from the shorter constructors.